The device-info method channel returns the Google advertising ID and the limit-ad-tracking flag to Flutter, but the code that fetches them depends on a type under an unclear package name (`f.e.a.b.a.a.a`) with single-letter members. Nobody can tell what `a.a_2.a()` or `.b()` returns. I want the lookup expressed through the standard Google Play services advertising-ID API, so it is readable, maintainable and clearly correct. The result sent to Flutter should not change.

Today `getGoogleIdClient` calls `a.a(handler.context)` and gets back an `a.a_2`. `onGoogleIdSuccess` then builds a `GoogleId` from `adIdInfo.a()` as the id and `adIdInfo.b()` as the limit-ad-tracking flag, and sends it through `MethodChannelResponse(...).toJSonString()`. These names say nothing about meaning. The `a`/`b` mapping to id and flag is only implied by the named arguments on `GoogleId`. I can't simply rename things locally. The Java-side `DeviceInfoCallConsumer` casts the emitted value to `f.e.a.b.a.a.a.a_2` before forwarding it, so that cast has to move to the new type in the same step, or it fails at runtime.

I'll use `AdvertisingIdClient.getAdvertisingIdInfo(context)` and read `Info.id` and `Info.isLimitAdTrackingEnabled`. A wrapper of my own would add a layer without removing the unclear dependency. The response JSON keeps its shape.

Some things still need a look. `getAdvertisingIdInfo` blocks, so the caller, probably a `Single`, must stay off the main thread. `Info.id` can be null, so `GoogleId`'s `id` type needs checking. Play-services exceptions should still reach the existing error path.

A test should pin down that `onGoogleIdSuccess` puts the id and the flag into the correct `GoogleId` fields.